The number-input question screen does not work. Its view fields and its Back, Next and instruction-icon click handlers carry ButterKnife annotations that say nothing about which view they belong to, so the screen cannot be wired to its layout. The fragment should bind each field to the matching view in its layout. Back, Next and the instruction icon should call their handlers again. Views that only some layouts contain, such as the progress indicator, copy and add-note controls, should stay optional. Other question fragments have the same fault and need the same repair.

In this fragment every `@BindView` and `@OnClick` is bare. ButterKnife needs a view id in each of these annotations, so it cannot generate the binding for `NumberInputQuestionFragment`. Either the build fails or nothing gets bound. Whichever it is, `txt_question`, `rv_content`, `tv_tip` and the rest would never hold views. `onBackClick`, `onNextClick` and `ivInstructionClick` would never fire, so the user cannot move between questions or open the instruction.

My fix is to give each annotation the `R.id` of its view. I am keeping the fields, their names and their `@Nullable`/`@Optional` markers exactly as they are. I prefer symbolic `R.id` references over raw integer ids because they survive resource regeneration and read clearly next to the layout. I am also not moving to manual `findViewById`, since the whole fragment family is built around ButterKnife.

The ids have to match the layout XML exactly, including names that look odd. These include `txt_descrition` for `tvDescription`, `llDescritionImages`, `fl_copy` for `flCopy`, `fl_add_note` for `flAddNote`, and `ivDynamicDescription`. Sibling fragments use names like `iv_dynamic_description` and `tv_num_of_questions`, so I cannot copy their ids across. I still need to check each id against this fragment's own layout files.

The fields marked `@Nullable` and the `@Optional` click handlers should stay that way, because they are probably missing from some layout variants. `ivInstructionClick` stays required without `@Optional`, and so do `iv_instruction` and `rv_content`, so every layout used here must contain those views. I also need to confirm that `R` resolves in this file. Some sibling fragments need an explicit `com.torraro.retail.R` import, and this one may need it too.

The other broken fragments need the same treatment. That includes the matrix, yes/no tab and summary fragments; the new `CustomToggleView` already uses id-bearing bindings.

A test should inflate the fragment with each layout it uses and assert that the required fields are non-null after binding. It should then perform clicks on `btn_next`, `btn_back` and `iv_instruction` and check that the matching handlers run. For the instruction icon, with an empty description the icon should hide, and with a non-empty description the dialog path should run.